In RefusalDialogFragment, submitRequest declares a local ClearingItemData with the same name as the clearingData field. The field is the warehouse that holds the login and card details, and the only way the method reaches it is through `this.`. A comment is there just to explain the shadowing. This makes the copy code easy to misread and easy to break: leave off one `this.` and a value is quietly copied from the new, empty object. The dialog should still send exactly the same request to the service, but the code should read plainly with no shadowing.

Today submitRequest creates a fresh ClearingItemData named clearingData, which hides the fragment's clearingData field. It then copies about twenty values across, each with the pattern `clearingData.setX(this.clearingData.getX())`. These are the login name, password, terminal number, registration and card details, the amounts, payment count, currency, payment type, and the confirmation number as the authorization number. The new object goes into an Intent for httpService under "clearingItemNewData" with "commandsCodes" set to 20. The code behaves correctly. The trouble is that it only works because every read says `this.` explicitly, and a comment is needed to say so. If anyone later edits one line and drops `this.`, the value is copied from the empty local object and no error appears.

The fix is to give the local a name that does not collide, such as itemData. Every setter then targets itemData, every getter reads the clearingData field with no qualifier, and the extra passed to the intent becomes itemData. The explanatory comment can go because nothing is hidden anymore. I could instead rename the field. But the field is probably used in other parts of this fragment, and it matches what the rest of the code calls the warehouse, so renaming the short-lived local keeps the edit contained. While I'm here I'll fold the temporary confCode in the confirm handler into a single call to setConfirmationNumber. The comment above it about no emptiness or format check still applies and stays unchanged. Related cleanups in HomeActivity, such as renaming fields to match their types and fixing the withSucess spelling, are separate and don't affect this method.

The main risk is a mechanical one: I must not map any getter onto the wrong setter while renaming. One pair looks odd but is intended. The field's getConfirmationNumber feeds the item's setAuthorizationNumber, and it has to stay that way. The setter and getter names also differ on the credentials: getLoginName maps to setUserName, and getTerminalNumber maps to setTerminalId. Those mappings must be kept exactly. The extra key "clearingItemNewData" and the command code 20 must not change either, since httpService probably depends on both.

A test should fill the warehouse with distinct values, then enter a confirmation code and trigger submission. It should capture the started service intent and check two things. First, "commandsCodes" is 20. Second, the ClearingItemData under "clearingItemNewData" has every field equal to its source, including the authorization number matching the typed code. An empty typed code should pass through unchanged, because no emptiness check is applied.